The parts-search test in SearchJobsTest only proves half the flow. It checks that picking a group from the typed text stores it ("Λιανική" under "groups") and closes the picker. It never checks that the chosen group actually narrows the search. A regression in the maker picker, or in the search that follows, would go unnoticed. The test should carry on through the user's path: choose that group's maker, run the search, and confirm that the saved results hold that maker's product and leave out a product from outside the choice.

Today the test opens advanced search and then the parts search. In the DetailsPartsSearchActivity it filters the list with "Λιαν" down to one row and taps it, inline, by measuring and laying out the RecyclerView and clicking child 0. It then asserts the stored "groups" value and that the activity is finishing. That is where it stops. Nothing exercises the second picker on the parts screen, the stored "factory" value, or what the continue button produces.

I want to extend this same test rather than write a new one. The maker picker's contents depend on the group chosen just before, so the state has to carry over. The maker picker is the same DetailsPartsSearchActivity, so the measure, layout and click on the first row becomes a small helper, tapFirstRow, shared by both pickers. The makers list is reached by clicking the category view of the second child of R.id.partslinear on main. I build the started activity from shadowOf(main).getNextStartedActivity() and wait for exactly one row, which should be the only maker for that group. I tap it and assert "FixPro" under "factory". Then I tap contbutton and wait until "savedList" contains "P2001". I assert it does not contain "P3001". The negative check is what proves the group and maker filter applies, and doesn't just return everything. The test name changes to say it finds the products of the chosen group and maker.

The row count, the maker name and the product codes all depend on the stub server's seed data, so those need a look if the seed changes. Using the second child of partslinear assumes the maker row sits at index 1. That is fragile, but it matches the layout as I understand it. ViewGroup needs importing.